The test dialog activity still resolves strings with the old `resourceString` helper from `resources`, and it refers to a view id through `com.appsflyer.R` instead of the app's own R class. Other screens are moving to the shared string-resource extensions. This screen should follow the same convention and stop depending on a third-party SDK's R, so it keeps compiling as that helper goes away.

TestDialogActivity picks `textMode` from the id of the checked option. Multi-line edit maps to 2, single-line edit to 1, and the plain-text option to 0, and that last id is referenced as `com.appsflyer.R.id.text`. Borrowing an id from the AppsFlyer SDK's generated R only works by accident. I'll point it at `com.toki.android.R.id.text`, the R this file already imports. That id probably needs a look to confirm it matches the radio button in the layout. The same goes for the imported `R`'s own `text` id, in case both resolve to different values.

The rest is a mechanical swap. Calls like `resourceString(R.string.content)` become `R.string.content.getString()` from `app.colors`, which matches how other screens are being migrated. Formatted strings elsewhere use `getFormattedString`, but this file only needs plain lookups. The import changes from `resources.resourceString` to `app.colors.getString`. That covers the two `CommonMultiImageData` entries and the `TextBody` in text mode. The 20/100 edit limits and the dialog wiring stay the same. To check it, build the module, then open the dialog in each of the three modes. In text mode the body should show the content string, and the multi-image list should show the two entries with resolved text.